In the trade list's filter popup, if I confirm a type filter, then reopen the filter, tap a status tag and dismiss the popup without confirming, my confirmed type choice disappears. Reopening the filter shows no type selected. Closing the popup without confirming should leave the applied filter exactly as it was.

TradeFliterPopupView holds the caller's TradeParam as mParam and changes it in place. When a status tag is selected, onItemSelect clears mParam.tradeType, because the available types depend on the status. It then rebuilds the type tags, and initTypeFlowTagLayout restores earlier choices by walking mParam.tradeType. So a status tap empties the caller's filter right away, before any confirm. Dismissing by clicking the layer therefore keeps the cleared list. I leave confirm alone, since it is meant to write into mParam. The fix is to give the popup a working copy of the types: take it from mParam.tradeType in the constructor, clear that copy on a status tap, and restore from it. Initialising the copy from tradeType assumes the list is non-null, and the existing comment already says tradeType must not be null. I update the field comments to match.

For the test in TradeFilterTest, I log in and open 交易. I pick the second type tag (收款) with the existing tag helper and confirm. Then I reopen the filter, tap the 支出 status and close through R.id.layer. When I open the filter once more, flowlayout_type's getSelectedIndexs should still be just index 1.